The cache of per-item click listeners in MyZuoJiaActivity and the shop fragments is named mUserInfoListeners. It holds ItemClickListener objects keyed by item id, not user info. The name misleads anyone reading or changing the listener caching. It should be renamed to describe what it holds, the same way in every class that has this cache.

The field is a HashMap from an id string to an ItemClickListener. addItemListener creates it lazily on first use. For each id it returns the cached listener, or builds one from the given MyHorseItem and stores it. clearItemListener empties the map on refresh. The name mUserInfoListeners is probably a leftover from a user-list screen. It tells a reader nothing about items, and the cache's correctness depends on being cleared alongside the item list. I rename it to mItemListeners, which matches the addItemListener and clearItemListener helpers.

This is a pure rename. The lazy creation, the lookup and insert, and the clearing all stay the same. The field is private, so every reference is inside the class, and I only have to update the declaration and the two helpers. I do the same in each fragment that copies this pattern, including the one that uses the this. prefix, so all the classes agree. There is no behavior change to test beyond confirming the project still compiles.